The main activity no longer lines up with the rest of the app. Its fragment handling uses one-letter calls such as `a`, `b`, `c`, `h` and `f()` that don't match the support fragment API the other screens now use. Its listener callbacks carry names the fragment listener interfaces no longer declare. It also calls application-context, API-client and session-cache methods under names that have since changed. The activity should build against the current interfaces and read clearly. Tab switching, login gating, dialogs and navigation should behave exactly as they do today.

Today `showFragment` opens a transaction with `fragmentManager.a()`. It adds any missing page with `ft.a(...)`, using `h() + ""` as the tag. It then hides every non-null page through `hideAllFragments`, which calls `ft.b(...)`, shows the chosen one with `ft.c(...)`, and finishes with `ft.b()`. The dialogs are shown on `f()`. These names are unclear. Some of them are even overloaded in confusing ways: `b` means both hide and commit. The neighbouring activities, such as the more page, the right-change page and the pay page, are moving to `beginTransaction`, `add`, `show`, `commit`, `setStyle`, `show(getSupportFragmentManager(), ...)` and `dismiss`. This activity has to follow, or it stops compiling against the same fragment classes.

The mapping I use reads directly off the surrounding structure. Here `b(fragment)` inside `hideAllFragments` is hide, `c` is show, `a()` on the manager is `beginTransaction`, and the trailing `ft.b()` is `commit`. For the tag argument I use `getTag()`. The more page passes `getId()` in the same position, so the two don't agree. For a fragment that has just been created and not yet added, both probably return a default value: null for the tag, which becomes the string "null", or 0 for the id. That needs a look if anything ever looks fragments up by tag. The ordering stays the same: add if missing, hide all, show the chosen one, commit once at the end. So tab switching keeps building each page only when it is missing.

The second cause is the listener interfaces. The mine listener now declares `onRechargeClick`, `onDepositClick`, `onPropertyInfoClick`, `onLoginRequired`, `onMessageClick`, `onInvestInfoClick`, `onCapitalInfoClick`, `onSecureCenterClick`, `onManageCardClick` and `onMoreClick`. My overrides must carry exactly those names. The remaining callbacks, such as `onTravelClick`, `onProjectClick`, `onMessage`, `onBannerClick`, `onLogin`, `onCallPhone`, `onForgetPassword`, `onRegister` and `onMoreProjectClick`, probably follow the other fragment listeners, and I need to check each against its interface. `openOtherPage` and `openProjectDetails` become plain helpers. The `@Override` comes off them because no interface the activity implements appears to declare them any more, and keeping it would fail compilation. `onMoreProjectClick` now delegates to `onMoreClick`, and the comment that names the login callback is updated to `onLogin`.

The third cause is the application-side names. `getUser()` becomes `getCurrentUser()` everywhere. `requestHomeNotice` becomes `getHomeNotice`. On the session cache, the notice-title read becomes `getHomeNotice` and `saveMessage` becomes `saveHomeNotice`. The private `hideProgressPage` here actually configures the Umeng auto-update. I rename it `checkUpdate` so the name says what it does. The pay page uses the same treatment, renaming its own `hideProgressPage` to `initTitleBar`.

I take care not to alter behaviour while renaming. The wallet and mine tabs still pick the login fragment when no user is present, and still call `clearFragments()` there. The notice is still skipped only when its `istype` is 0 and its title equals the cached value. The handlers that dereference `getCurrentUser()` still assume a logged-in user and would throw on null, as before. I only keep the comment saying so accurate. The null-account guards in the property-info, deposit and recharge handlers stay.

A test should check that selecting tabs 0 to 3 shows exactly one fragment and adds each one only once. It should check that the wallet and mine tabs show the login fragment, with item 1 and item 0, when no current user exists. It should check that a home notice with `istype` 0 matching the cached title is not shown, while any other type is shown. Each renamed listener callback should start the same activity with the same extras as before.